TouiteurUtils has become a thin layer of pass-through wrappers over AppUtils. These include three network-check overloads that ignore their logger and context arguments, plus premium, ads, DPI, colour and browse helpers. Callers should check network state directly, and the redundant wrappers should go.

In this file, assertRunningStream checks mWantsStreamRunning and then calls TouiteurUtils.isNetworkAvailable with a simple logger from TouiteurLog. That overload only returns AppUtils.hasNetworkConnection(). The logger is built and thrown away, so the call reads as if it logs when it does not. The same thing happens with the other overloads: the Context is ignored, and so is the null. I'll call AppUtils.hasNetworkConnection() directly here and import AppUtils. This keeps the condition and the doAfterFirstTwitterQuery path as they are. Marking the wrappers deprecated would leave the misleading signatures in place, so I'd rather delete them.

Since the wrappers are being removed from TouiteurUtils, every caller has to move with them. That covers the stream manager's startIfPossible, TweetMarker, column info, the timestamped views and TweetUtils. It also covers StatsManager for isPremiumInstalled, ProfileStyleManager for DEFAULT_DARK_COLOR, and FragmentImagePreview for getDeviceDPI and browseURL. browseURL's replacement, UrlHandler.launchURLExternally, needs a look to confirm its browser-missing handling. The TouiteurLog and TouiteurUtils imports here probably become unused and should be checked. Behaviour should not change. A test should confirm the stream starts only when it is wanted and the network is up.